The ad icon loading in AdsAdapter builds its URL through a throwaway StringBuilder kept as a view holder field. This is pointless clutter. The URL should be produced directly, and icons should load exactly as they do now.

In the view holder, the icon request keeps a StringBuilder field, appends the result of Ads.get(position).getAdIcon(), and passes its toString() to with.load(). The builder exists only to turn the icon value into a String. Keeping it as a field makes it look like state the holder relies on. StringBuilder.append on an object or String and String.valueOf go through the same conversion, so I can call String.valueOf directly and drop the field. A null icon still becomes "null", just as it does now. Concatenating with "" would also work, but valueOf states the intent more clearly.

The Glide setup stays as it is: with(context), the RequestOptions, and the cache settings. CategoryAdapter builds a StringBuilder the same way and never uses it, and VideosAdapter carries a redundant intermediate string. Both get the same tidy-up. A test should check that the loaded URL string equals the icon value, including the null case.